The network and purchase code passes bare integers (0, 1, 2) as the level argument to PurchaseLogger.log and PurchaseLogger.logException. Anyone reading SmsNetwork, UnsubscribeNetwork, SmsRequestFactory or UnsubscribeThreadInfo has to remember which number means debug, info or error, and a wrong digit is easy to miss in review. Every logging call in these classes should state its level by name, using the levels PurchaseLogger defines. Each message must keep the level it is logged at today. The goal is call sites that read clearly and are less likely to be mislabelled.

In SmsNetwork every call to PurchaseLogger passes a literal level. Routine tracing uses 0: the built query string, the entity string, the request/response time, the response body, and the "SMS response: code =" line after parsing. The two failure paths, no successful attempt after the retry loop and a null responseValue, use 1. Each caught exception goes through logException with 2: building the query request, the network attempt inside the loop, and the parse in ResponseDecoder. The same literal pattern appears in UnsubscribeNetwork, SmsRequestFactory and UnsubscribeThreadInfo.

The trouble is readability and upkeep, not behaviour. A bare 2 says nothing about severity at the call site, and anyone editing it has to check the logger to confirm what it means. PurchaseLogger provides named levels, which I take to be DEBUG_LOG, INFO_LOG and ERROR_LOG for 0, 1 and 2. Before relying on that mapping I still need to check their actual values in PurchaseLogger. If any constant differs from the literal it replaces, the rewrite would quietly change how messages are filtered.

I'm keeping each call at its current level. The retry-exhausted message ("SMS http response status code is …") and the null-response message arguably deserve ERROR rather than INFO. Changing that would be a behaviour change mixed into what should be a pure rename, so I'll raise it separately. The same applies to small oddities I notice in passing. The "SMS response" debug line prints entityString (the request) rather than the response. The status-code message prints the user-facing message instead of a status code. Neither belongs in this change.

Several places need the same treatment so the codebase stays consistent: all the log and logException calls in UnsubscribeNetwork, the "read channelID failed" info message in UnsubscribeThreadInfo, and the smsrequest debug line in SmsRequestFactory. Other classes probably still pass literals too. A project-wide search for "PurchaseLogger.log(" followed by a digit, and the same for logException, would find them. I'll cover what I can find rather than leave a mix of styles. Only the level argument changes; tags, message text, control flow, return values and the message strings shown to the user stay as they are.

There is little runtime behaviour to test. The check that matters is that each rewritten call ends up at the same level as before. A unit test can assert DEBUG_LOG == 0, INFO_LOG == 1 and ERROR_LOG == 2, which ties the rename to the old behaviour. If PurchaseLogger can be intercepted or given a test sink, one SmsNetwork failure path can also be driven to confirm that an exception in the request attempt still logs at error level and still sets message to the network-check text.